Two problems show up when a BlockDM is placed and then loaded from a chip. First, the block entity's 4096 zero rotations are filled on a separate thread that can still be running after placement returns, so other code may find a half-filled rotation list. Second, after a chip's floors are copied into the block on the server, the player's client never gets the floors. The fill should be complete once placement returns, and the client should receive the sixteen floors right after a successful load.

Today method_9567 builds a Runnable that calls tileentity.addRotate(i, 0) for every cell and starts it with new Thread(task). Placement returns at once, and the game keeps reading and saving the block entity while another thread is still appending to its rotation list. Nothing orders those accesses. The loop is small, so the simplest fix is task.run(): the fill finishes on the calling thread before placement returns. I'll keep the Runnable so the structure stays familiar, and update the comment to say the fill completes before return.

In method_9534, the code is already inside !world.field_9236, so it runs on the server. After copying the chip's floors into the block entity, it calls Dispatcher.sendToServer(Dispatcher.SendGenServer, ...), which sends a server-bound packet from the server. The receiver that gathers the floors and replies with SendGenClient therefore probably never runs on this path. My plan is to move that gathering into a public Dispatcher.sendGen(class_3222, class_2487). It writes the floors of the block entity at getPos(data) into iItems1..iItems16 and sends them to the player. The SendGenServer receiver then calls it inside server.execute. method_9534 calls it directly with (class_3222) player, which needs the import. That cast is fine only because we are on the server branch. The other loader variants need the same change, including the Forge-style PacketSendGenServer, which gets a send(ServerPlayer) method.

A test should pin down that addRotate has been called 4096 times when method_9567 returns. It should also check that a server-side chip load sends the player one SendGenClient packet carrying the stacks that were just copied in. The sendGen lookup should also be checked for when no TileEntityDM is at the position: in that case it sends nothing.